The shared logged-in-user record is exposed as `AppUtils.productDetail`, which misleads readers: it holds a `UserInfo` (uid, email, phone, points), not product data. Rename it across the app so code reading the user id says what it means. Login and request behaviour must stay the same.

On the membership card screen, when online, the code checks `AppUtils.productDetail` and its `userId`. If either is null, it shows the not-logged-in toast and returns. Otherwise it sends that id as "uid". The field's type is `UserInfo`, which registration fills with email, password, uid and integral. So the name `productDetail` is simply wrong and invites confusion with real product data. I'm renaming it to `userInfo` rather than adding an alias, so that only one name exists and nothing can drift out of sync.

The declaration in AppUtils, and every reader and writer, has to move together. That covers registration, the sign-in, share, profile, feedback, booking, bind-phone and card update tasks, plus any other users, which I still need to grep for. The null checks stay exactly as they are. A test should confirm the not-logged-in path still toasts. It should also confirm that a registered uid reaches the "uid" request parameter.